On step three of the case form, picking a start or end time stores only the short display text on the bill. The raw moment that was picked is lost. The bill should keep the exact picked instant, with the short form used only for display, so later steps and uploads get a precise time.

Right now the time picker callbacks in FormThreeActivity do three things. They compute mStartTime or mEndTime from the calendar, they set the TextView to MyUtils.getBillTimeShort, and then they write that same formatted string into bill.startTime and bill.endTime. So the bill holds a display string and not the picked instant. Anything downstream that needs the actual time has to re-parse a short format, which probably loses precision and depends on that format.

I'll store String.valueOf of the millisecond value in bill.startTime and bill.endTime and leave the TextViews formatted as they are. That keeps the field a String, so the model and database schema probably need no change. I could change the Bill field type instead, but that would ripple much further. Readers that expect the formatted text need a look. That includes reopening step three, since the step-three test expects the start time to show again as "2030-01-02 09:30", and also the upload and the list rows. A test should parse the stored values back to longs and check that they match the picked minute.